After the activity is recreated, for example after a rotation or after the process is restored, the "now" and "history" order-list tabs in QiangDanListActivity stop responding to the activity. Refresh and filter actions have no effect on the fragments the user actually sees. The activity should keep working with the visible fragments after recreation.

The pager adapter's getItem just returns list.get(position). The activity holds nowFragment and historyFragment fields, which it probably builds itself and puts in that list. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the pager adapter reuses them without calling getItem. So the activity's fields point at fresh instances that are never attached, while the user sees the restored ones. Calls made through those fields then reach detached fragments.

The hook that sees every fragment really placed in the pager is instantiateItem, whether the fragment is restored or newly created. I override it, call super, and reassign nowFragment or historyFragment by instanceof on the result. This is simpler than looking fragments up by the adapter's generated tags. The list entries stay stale, but getItem is only called for positions that were not restored, so that should be harmless. A test should recreate the activity and check that the fields point to the added fragments.